Several colour sites, among them the chip tint filter, read colour spaces as static fields of ColorSpaces such as ColorSpaces.unspecified. The served ColorSpaces is a Kotlin object that exposes these values only through INSTANCE getters. These sites need to resolve to the real values so they build and behave consistently.

In ChipKt, the tint filter is rebuilt when the tint changed or nothing is remembered yet. It compares the tint against a packed colour built from four zero components in ColorSpaces.unspecified, and on a match it caches null instead of a ColorFilterValue. That static field does not exist on the Kotlin object. Its value, the unspecified space, can only be reached through ColorSpaces.INSTANCE.getUnspecified$ui_graphics(). The same broken pattern appears under several other names, including DEFAULT_SPACE, fallback, UNSPECIFIED and srgb, in BrushStyle, BrushColorSource, ButtonColors, TimePickerContent and ButtonDefaults.

I could inline INSTANCE getter calls at every site. A single forwarding holder, ColorSpaceValues, is cleaner: it gives unspecified, srgb and srgbPrimaries as static fields with the same values, so each site changes by one identifier and the stale ColorSpaces import goes away. Here the all-zero colour must land in the unspecified space so it matches Color.Unspecified. A test should pin down that the chip tint with that value yields a null filter and any other tint yields a filter carrying the tint.